Several job test classes each carry their own copy of the same helpers: a recursive search for a visible TextView by its text, and a climb from a view to the nearest ancestor that takes clicks. Keeping these copies in step is tedious and error-prone. They should all share one implementation in the common test support class, while each test keeps its own matching rule.

In TerminalJobsTest, `find` walks the view tree and skips any view that is not VISIBLE. It returns the first TextView whose text contains the wanted string or, when the text is empty, whose hint contains it. `clickable` climbs parents until one has click listeners. AuthBankJobsTest has nearly the same search, but without the hint rule, and MainJobsTest has its own `clickable`. AppRun already has an exact-text `find` with the same walk. So I'm moving the walk into AppRun as an overload that takes a `Predicate<TextView>`, and the exact-text version becomes one use of it. The climb moves there too, as `AppRun.clickable`.

Each test keeps its own matching rule as a lambda, so nothing changes in what gets matched. That includes the hint fallback, which still applies only to empty text. Visibility pruning and depth-first order are unchanged. The climb still assumes some ancestor has a listener, as before. The existing tests are the check: they should pass exactly as they do now.